The exercise ad callback does not match the base exercise fragment. It writes to a static ad field and takes a host type that the fragment no longer uses. Loaded or empty ad results must reach question pages again, so the bottom banner shows the current ad or none.

Right now BaseExerciseAdCallback keeps its host as an ExerciseAdCallbackHost. It writes the shared ad into BaseExerciseFragment.questionAd, storing the ad on load and clearing it on empty. The base fragment now declares the static as questionAdvertisement, and its doc says BaseExerciseAdCallback sets it and question pages read it. MyNoteQuestionExerciseFragment.showBanner also reads questionAdvertisement. So the callback has to write that field, or nothing will ever reach the readers. For the host I will type it as BaseExerciseFragment itself instead of keeping a separate host interface. That way the callback is tied to the class that owns the static. It probably also means ExerciseAdCallbackHost can go, but I still need to check whether anything else uses it.

The behaviour itself stays the same. An empty result still nulls the shared static, so an earlier ad does not linger. The ad is still stored before "UPDATE_QUESTION_AD" is posted, so subscribers read the new value. Every place that constructs the callback must now pass a BaseExerciseFragment. A test should check two things. After onAdvertisementLoaded, questionAdvertisement holds the ad at the moment the event fires. After onAdvertisementEmpty, it is null.